The flight screen's attitude indicator shows wrong numbers. Pitch and roll appear swapped, and every angle is off because the values are converted before display. The aircraft reports attitude in degrees, and pilots need the indicator to read those same values on the right axes. For example, pitch −3°, roll 2° and a heading of 90° east should read that way. The map-related handlers in the capture screen also need to match what the map view provides now.

Right now the status update calls FlightScreen.applyAttitude with Math.toRadians(status.roll), then pitch, then yaw. The attitude view probably expects pitch first, then roll, then yaw, all in degrees. That is two bugs in one call: the first two axes are swapped, and every angle is scaled down by the radian conversion. I will pass status.pitch, status.roll and status.yaw straight through. The display itself should not change.

A test should feed an aircraft attitude through the key store, for example a pitch of −3, a roll of 2 and a yaw of 90. It should then check the attitude view's content description for "-3°", "02°" and "090° E". Those values pin the axis order, the degree units, the sign and the heading label all at once.

On the map side, refreshRoutine calls clearRoute when redraw is set and then calls updateOverlay. But updateOverlay already clears the old routes first, so the separate clear is redundant. I will drop it and correct the doc comment. The redraw flag then does nothing, but I will keep it so the callers stay the same. For MAP_CLEAR_TRACE_ACTION, the handler will call mapView.recenter() instead of clearTrail(). I still need to check how the map view handles the old trail now, so that clearing the trace still removes what users expect. TRACE_UPDATE_ACTION still redraws the path while workMode is 0.